The fields on the Station class have names that don't match what they hold. `state` is a flash countdown set after a dispatch. `row` is a penalty timer. `dirX` is a penalty counter. `lastIndex` is an unclear frame value. `lastTime` is an opening timestamp. `node` is the attached station block. Anyone reading the dispatch, penalty-tick, save/load or explosion code has to work out from context what each field means, and the misleading names invite mistakes. I want the fields and their uses renamed so the names say what they hold, with no change in behaviour or in the save format.

Station currently has public fields named `state`, `row`, `dirX`, `lastIndex`, `lastTime` and `node`. From how the rest of the code uses them, their meanings are fairly clear. GameMode.dispatchTrain and callCar set `state` to 30. Game's tick loop decrements it while it is positive, so it is a short visual flash countdown. tickPenalties only counts down `row` when it is above zero, and on expiry it increments `dirX` and re-arms `row` to peni_hticks*100. That makes `row` a penalty timer and `dirX` the number of penalties charged. The draw code checks `dirX > 1` when deciding to show the penalty look. `lastTime` is saved and restored as a long, and it looks like the time the station opened. `node` is the RyStationBlock the station sits on. Its cell, edges, tracks and direction are read throughout.

I'm going with flashTicks, penaltyTicks, penaltyCount, openTime and block. For `lastIndex` I'll use penaltyFrame, which is my best guess at its use. I can't confirm it from the callers I've read, so that use still needs a look before the name is final. The constructor parameter becomes `block`, the javadoc on release, computeOffset and collectAtStation should say `block` too, and the inline comment in tickPenalties should describe penaltyTicks and penaltyCount instead of row and dirX. I'm also renaming the `Station node` parameters in dispatchTrain and callCar to `station`. With only the fields renamed, those parameters would still read as blocks, which is the same confusion in another spot.

I'm renaming in place rather than adding getters or wrapping the penalty pair in a small object. The fields are accessed directly from Game, GameMode, PriroRio and probably more screens. Changing access patterns would widen the change and risk touching behaviour in save/load and the tick loops. A plain rename keeps every expression identical apart from the identifier.

The main edge case is serialization. Game writes openTime, index, active, target, penaltyTicks, penaltyCount and the block's index in stationBlocks, in that order, and reads them back the same way. The rename must not reorder those writes or reads or change their widths. Otherwise existing saves break. The comment about stationBlocks needing to be filled before load still applies. Another hazard is RyStationBlock, which has its own `row` field that PriroRio compares against `pos`. A blind text replace of `.row` would wrongly hit `attach.row`. Only Station's `row` should change.

The other call sites I know about are Game (slot lookup by edge, the flash decrement, save and load), GameMode (dispatch, callCar, the penalty draw, tickPenalties) and PriroRio (the reset loop and the explosion path that deactivates block tracks and drops crash events and trains). Other files probably reference these fields as well. The compiler will catch any I miss, because the old names will no longer exist, so a full build is the check for completeness.

For tests, I want to confirm behaviour is unchanged. A save round trip should restore identical penaltyTicks, penaltyCount, openTime and block. Dispatching from a station with nothing at it should set flashTicks to 30, clear target and reset penaltyCount to zero. After penaltyTicks expires in tickPenalties, penaltyCount should go up by one and the timer should re-arm to peni_hticks*100. Exploding a station should still deactivate block.track1 and block.track2 and remove the trains overlapping them.